A response entity whose JSON has no timestamp at all should still parse. Its other fields, such as the name, must come through, and it must count as unverified. It must not fail or be treated as verified. Servers and older payloads do omit the field, so this case needs to work.

The existing HttpTest case builds a full JSON body and checks that `DLGsonTool.getInstance().fromJson(..., Answer.class).isVerified()` is true. Nothing covers a body that lacks the timestamp entirely. The verification step that `DLGsonTool` runs while parsing probably reads the timestamp unconditionally. If so, a missing value could throw, or it could default in a way that passes the check. I still need to look at that code path to be sure which. The fix belongs there: treat an absent timestamp as "not verified". Rejecting the whole parse would be wrong, because callers still need the ordinary fields.

I'll add a test that parses `{"name":"ok","code":7}` into `Answer`. It should assert that `answer.name` is "ok", which shows the parse completed and filled the fields. It should also assert that `isVerified()` is false. Together these fix both halves of the contract: a missing timestamp is not an error, and it is never trusted.